The file-client activity has two code-quality problems that clutter lint and compiler output. Several toast calls ("无可操作项", "上传失败", "上传目录失败", "删除失败") pass a bare integer as the display duration instead of the framework's named constant. The download progress and completion code also wraps every lookup of the "info" entry in `downList` in a redundant `ViewWwapper` cast. I want these cleaned up so the code reads clearly and stops triggering warnings. Behaviour must not change: the toasts should still show for the long duration, and download progress and completion display should work exactly as they do now.

Right now four error and status toasts in the handler call `Toast.makeText(FileCilentMainActivity.this, ..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so at runtime these show as long toasts. A reader has to know that mapping, though, and lint flags a raw int where the annotated duration constant is expected. Swapping in `Toast.LENGTH_LONG` keeps the same value and the same behaviour while making the intent explicit. I deliberately don't switch any of them to `LENGTH_SHORT`, because that would be a visible behaviour change and not a cleanup.

The second spot is the progress `run()` and `successInfo()`. There, every access looks like `((ViewWwapper) downList.get(0).get("info"))` followed by `getLoad()`, `getGressTextName()` or `getDownload()`. Those casts are only redundant if `downList` is already declared with a generic type whose map values are `ViewWwapper`. Nothing else in the file changes, so before I drop the casts I need to look at the declaration of `downList` and at every place that puts into it. If it is declared as a map with `Object` values, or used raw, removing the casts will not compile. In that case the declaration would have to change too, and I want to avoid that here. Assuming it is already typed, removing the casts is purely cosmetic. The calls on the getters, such as `setProgress(prostatus)`, `setText`, and `setVisibility(View.GONE)`, stay exactly as they are.

The visible behaviour has to be identical. That includes the order in `successInfo()`, which sets "下载完成" on the progress text, hides the load bar, and then clears and hides the progress text before hiding the download button. The existing logic that removes the finished entry before checking the queue also stays untouched. I'm not fixing any of that flow in this pass.

For verification, a build with no new warnings or cast errors confirms the typing assumption. A manual check should confirm that a failed upload, a failed directory upload, a failed delete and the "nothing to operate on" case each still show a long toast. It should also confirm that a download's progress bar still advances and that its row still hides its controls on completion.